The my-cars tests reach into the list's adapter and its data beans to decide when the screen is ready and whether an edit took effect. Because of this they break whenever the adapter or bean classes change, even when the screen still looks and behaves correctly to a user. I want these tests to judge the list and the model picker only by what is on screen, with no knowledge of adapter classes or bean fields. They should still check the same flows: adding, editing and re-editing a car, and picking a model.

In setup, the test waits until `rows()` equals 3. `rows()` computes this as the adapter's item count minus one for the header, so the count depends on how `MyCarAdapter` builds its items. Later, after an edit, the test pauses and resumes the list and waits until `carAt(0).cityStr` reads "浦东新区". `carAt` casts the adapter to `MyCarAdapter` and reads a `MycarBean` from `getData()`. Both checks are tied to internal types. The model-picking step goes through a small `recyclerRows` helper that only returns `getChildCount()` on the picker's recycler view.

For setup, I'll wait on what the user sees. `shown()` ending with the "+ 添加车辆" row means the cars have loaded and the add row is rendered last. That no longer depends on the header offset or the adapter's item count. I'll drop the pause/resume and the `carAt` wait. The next steps click row 0 and reopen the edit screen, which exercises the saved values through the UI anyway. I still need to confirm that the edit screen gets the updated city without a forced list refresh; it probably reloads from the backend or from the row it is handed. With `carAt` and `rows()` gone, the `MycarBean` and `MyCarAdapter` imports go too.

`recyclerRows` has only one caller and already looks up the same recycler view the step then uses. So I'll fetch the recycler first and wait on its `getChildCount()` directly, then delete the helper. One edge case: the "add" row is checked through its trailing newline, so this relies on `shown()` ending each row with a newline. The tests should keep asserting on the toast text and the backend fields, as they do now, so behaviour stays pinned without internal types.